Searching an issue with text that is not a valid full-text query, such as stray punctuation, correctly shows the "no results" state. However, it leaves the issue's SQLite database open behind it. Every such search leaks another open connection to the same file. Loading the page geometry has the same problem when it fails partway through. Whatever the text, and whether or not the query fails, the issue's database should be closed again once a search or geometry load has finished, so that repeated searches do not pile up open connections.

Today the search method opens the issue database, runs a `rawQuery` against `article_fts` with `MATCH(?)`, and walks the cursor. Each row's mapping is wrapped in its own try/catch, so a bad row is skipped and the rest are still returned. But `moveToFirst()` and `moveToNext()` sit outside that inner try. When the text is not a valid FTS expression, SQLite raises the error when the first row is stepped. The exception escapes before `db.close()` and `c.close()` run, and both calls sit after the loop. The caller probably catches the exception and shows the empty state, so nothing looks wrong to the user, but the connection stays open.

The cleanest fix is to wrap the whole cursor walk in try/finally and move both closes into the finally block, keeping their current order of database first, then cursor. I leave the per-row catch as it is, because it deliberately keeps partial results. I do not widen it to swallow the FTS error, because the caller still needs to see that failure. A comment should state that invalid query text throws on the first row and that the connection is closed anyway.

`loadGeometry` has a similar gap. It declares `db` and `c` without initial values, and closes the cursor at the end of the try block (probably the database too). If anything throws before that point, the catch only prints the stack trace and the resources stay open. I will initialise both to null so the catch can reach them. I will then close each one there if it was ever assigned. Restructuring it into a finally would mean taking the existing closes out of the try body. Adding null-guarded closes to the catch covers the failure path with a smaller edit and leaves the success path unchanged. The null checks matter because the failure can happen before the database is opened or before the query returns a cursor.

The existing test, `searchWithoutResultSaysSoAlsoForTextThatIsNoQuery`, already lays out an issue, runs a valid search, and then runs several texts that are not queries. It checks that the list is empty and the empty view is visible. It should also pin down the leak. I will keep the `Timone` from `DownloadedIssue.layOut` in a local variable and derive the issue's SQLite path from `getPathSQLite(getPathFolderVersion(app))`. After all the searches, the test should ask Robolectric's `SQLiteDatabase` for its active databases through `ReflectionHelpers` and assert that none of them is both open and at that path.